SubscriptionManager exposes its premium flag as a raw, untyped StateFlow. Kotlin callers get no Boolean type from it and have to cast `premium.value` by hand. The tests are full of `as Boolean` casts for this reason. The premium flow, and its mutable backing state, should carry their Boolean type, so that consumers read the value directly and the compiler checks it.

At present SubscriptionManager declares `premiumState` as a bare MutableStateFlow built with `StateFlowKt.MutableStateFlow(false)`, and `premium` as a bare StateFlow from `FlowKt.asStateFlow`. Because these are raw Java types, Kotlin sees the element type as unknown. Every caller in SubscriptionManagerTest must write `subs.premium.value as Boolean` before passing it to assertTrue or assertFalse. This loses type safety, since a wrong value type would only fail at runtime. The fix is to give both fields the `Boolean` type parameter. The initial value `false` already fits, and `asStateFlow` keeps the parameter. I type the mutable field as well, not only the public `premium`, so that anything writing into `premiumState` is checked too.

Once the types are in place, the casts in the test become redundant, and I drop them in all five places that read `premium.value`. The test's behaviour should not change: a fresh start is unpaid, a pending purchase or a cancelled result leaves premium false, and a completed purchase makes it true. Other Kotlin consumers that collect `premium` probably have similar casts and still need a look, although the casts would keep compiling. The existing assertions already cover the state transitions. Their compiling without casts is itself the check that the type is now visible.